The QuadaZa questionnaire view model is out of step with the use cases it calls. Those use cases now expose named methods and their own result types, in which the failure is carried in a field named `e`. Document upload is also meant to take the captured photo and the question id directly, instead of a user id, a prebuilt file name and a `File`. Please bring the view model in line so it builds again and keeps the current behaviour. Upload failures must land in the error state without crashing on an unexpected throwable type. Each per-document error key should come from the photo's name.

Today the view model calls its use cases through invoke: `submitTestAnswersUseCase(brisaRen = brisaRen)`, `uploadBrisaRenDocumentUseCase(...)` and so on. It reads failures from an `exception` field. The submit path and the status check use `result.exception`, and the submitted-id path uses `submittedIdResult.exception`. The cooldown check on a submit error also keeps a local `exception` variable and tests it against `ApiErrorException`. Upload is different. It builds a file name from the question id and `documentPhoto.documentType`, then passes `requireNotNull(user).userId`, that name, the test id and `File(requireNotNull(documentPhoto.file))`. It gets back a Kotlin `Result` and handles it with `onSuccess`/`onFailure`. On failure it casts the throwable with `it as Exception`, so a non-Exception throwable crashes there.

The use cases now have a different shape. Submit is called as `submitAnswers(brisaRen)`. The error variants of the submit, submitted-id and status results expose `e`. Upload takes `photo`, `testId` and `questionId` and returns its own sealed result with a success case and an error case that carries `e`. I'm following those contracts and not wrapping them back into `Result`. A sealed `when` makes the compiler check that both upload outcomes are handled. It also gives me a typed exception for `ErrorStateUpdate`, which makes the cast unnecessary. For the submit error I only rename the read to `result.e`. The cooldown branch and its fallback to the generic submit error stay as they are.

There are some edge cases. The file name becomes `"$questionId---${documentPhoto.name}"`, still with the triple dash, and it is still used as the error key. Any UI that looks up per-document errors should be checked against photo names rather than document types. Upload no longer needs the user or a file path here, so a null `user` or a photo without a `file` no longer throws at this point. Whatever the use case does with a missing file still needs a look. `submittedBrisaRenId` is still required and throws if null. The step logic stays the same: when `step < documents.size - 1` the next document is shown, and otherwise the status check runs.

Tests should pin down a few things. Success on every step but the last advances to the next document, and success on the last triggers `checkBrisaRenStatus`. An upload error sets `ErrorStateUpdate` with the `questionId---name` key and the use case's exception. A submit error carrying the cooldown code takes its own action, while other errors show the generic submit error. Submitted-id and status errors forward `e` into their actions. Other view models are probably moving to named use case methods in the same way, so fakes and mocks for these use cases need updating together.